Several list adapters, including PopularAdapter, override addLoadMoreModule only to delegate back to LoadMoreModule's default, and carry an extra import for it. The override adds noise and a misleading comment. The adapters should rely on the interface default directly, with load-more behaving the same.

PopularAdapter extends BaseQuickAdapter and implements LoadMoreModule. It overrides addLoadMoreModule, and the body just returns LoadMoreModule.super.addLoadMoreModule(adapter). That makes the override a no-op. Its comment suggests it is needed for getLoadMoreModule to return a module, but the default method already supplies that. DeductFriendAdapter and WithDrawHistoryAdapter have the same override, one with a comment saying it is "required", so I am cleaning up all three together. I am not fixing just this one and leaving the others to mislead.

I delete the override and the BaseLoadMoreModule import, which only the override's return type used. LoadMoreModule stays imported and implemented, so the default still applies. The convert logic, including TimeUtils.formatTime, is untouched. I should still check that no other code calls these methods in a way that depends on the overrides, though since they only delegated, that is unlikely. A test should confirm getLoadMoreModule still returns a usable module and that paging still triggers on each list.